The rate-screen handlers name the decoded response body differently in each file. The loan-rate handler calls it p, the coupon handler calls it i21, and the deposit handler uses p along with throwaway list names like a1, a2 and a3. Anyone moving between these handlers has to work out each time what the short name refers to. The handlers should all use one clear, descriptive name for the response body so they read alike. Nothing the user sees should change.

In the loan-rate handler, msg.obj is cast to FB000102 and held in a variable named p. That variable feeds every step: the null check on loadRateGroup, the loop that builds LoadRateItem rows from rateList and loadRateGroup, the credit-card rate copied onto every row, the two getLoanAddRate calls, and the date split into "xxx/xx/xx" with substring. Nothing is broken. The name p just says nothing about what it holds, and the sibling handlers are no better with i21, p, a1 and d.

I will rename p to body. I could instead name each variable after its message type, but that would give each file a different name again. One name used in every handler keeps them parallel, so a reader who knows one knows the rest. In this file the change is purely textual. The null guard on loadRateGroup and the non-null, non-empty check on date keep their exact conditions. The date check still runs substring up to index 5, so a non-empty date shorter than five characters throws, as before. The loop's bound is unchanged.

The same rename goes into the coupon handler (i21), the foreign in-time handler (p), and the deposit handler, where the lists and loop items also get descriptive names. The other rate handlers probably need it too. No test should see any change in behaviour. The existing screens, or any handler tests that cover them, should still show the same rows, the same rates, and the same formatted date for a sample response like "1120315". A compile check will catch any reference I miss.